Cursors built from a TextureRegion come out wrong. The whole atlas texture becomes the cursor instead of only the region's rectangle, so a cursor packed into a sheet shows the entire sheet. Building cursors also leaks memory. The pixmaps loaded from an internal file, or pulled out of a texture, are never released after the cursor is made. Region-based cursors should show only their region, and cursor creation should free any temporary image data it allocates.

Right now createCursor(TextureRegion) just calls the Texture overload and ignores the region, so its x, y, width and height are lost. The fix is to keep using the Texture path to get the full pixmap, then allocate a new Pixmap sized to getRegionWidth and getRegionHeight in the same format. I set blending to None so alpha is copied exactly and not composited, and I drawPixmap the region rectangle in at 0,0. After that the full pixmap has served its purpose. I only dispose it when the texture's TextureData reports disposePixmap() as true, because otherwise the data probably hands back a pixmap it still owns. A texture made from a Pixmap is the likely case where freeing it would break the texture.

The same ownership rule applies in createNew(Texture, int). Since Gdx.graphics.newCursor takes its own copy of the image, I can release the pixmap right after creating the cursor, under the same disposePixmap() condition. createNew(String, int) builds a Pixmap from the internal file that nobody else references, so I dispose it unconditionally once the cursor exists. createNew(Pixmap, int) receives the caller's pixmap and should keep leaving it alone. A test should check that a cursor from an atlas region has the region's dimensions and pixels. It should also check that a texture backed by a caller-owned Pixmap still renders after a cursor is made from it.